The cache-cleaning screen calls its badge, list-adapter, analytics and animation libraries through cryptic one- or two-letter names such as `e_2`, `a_2`, `g_2`, `.a(...)`, `.b(...)` and `.f()`. Nobody can tell what a call does without opening the library, and the screen is hard to review or change safely. The same code should read with descriptive names for the badge, the cache-item list, the logged analytics events and the result animation. The screen's behaviour and the analytics event names must not change. This matters because several activities share these libraries and are being made readable together.

Today this activity builds its result badge from `e_2` and stores it in a field typed `j.a.a.a_2`. It configures the badge with `b(true)`, `a(false)`, `a(Gravity.BOTTOM | Gravity.START)` and `a(findViewById(R.id.badgecontainer))`, then updates it with `c(0xfff4671e)` and `b(size)`. The cache list comes from an anonymous subclass of `c.f.a.a.h.a_2` that overrides `a`, `c` and `d` and fills a `g_2` holder through overloaded `a` calls. Analytics events go through `FirebaseAnalytics.getInstance(...).a(...)`, and the Lottie result view is started with `f()`. The code works, but `a` is overloaded for four unrelated jobs, and nothing tells a reader which badge call sets the colour and which sets the number.

The cause is simply that these library surfaces carry meaningless names. The sibling activities show which names they should have: `CommonCleanNoNeedSelectActivity`, `ShowAppActivity2` and `MainActivity` are being moved to `BadgeView`/`BadgeBase`, `ItemAdapter`/`ViewHolder`, `logEvent`, `playAnimation` and `notifyDataSetChanged`. Using the same vocabulary here keeps the screens consistent. It also means each call maps one-to-one onto a named method: `setExactMode`, `setShowShadow`, `setBadgeGravity`, `bindTarget`, `setBadgeBackgroundColor`, `setBadgeNumber`, and for the adapter `bindItem`, `layoutRes`, `viewType`, `setImageDrawable` and `setText`.

I could add thin local wrappers around the old names instead, which would touch less code. But that hides the cryptic API rather than removing it, and it would differ from how the other activities are being changed. I prefer a direct rename, with the field typed as the base `BadgeBase` and the instance constructed as `BadgeView`, matching the other screens. The adapter stays a raw `ItemAdapter` typed over `JunkItem` inside the anonymous class, exactly as `setupAdapter` returns it today. I'm not changing the generics here.

The order of arguments has to survive the rename. The badge keeps the same colour constant, the same gravity flags and the same container id. `layoutRes` still returns `R.layout.cache_item` and `viewType` still returns 1. The ad-show path keeps its order: reset the counter, log `ad_show`, start `MainActivity2` with the `cachecleaned` extra, show the ad unless `vipUnlocked`, finish, then log `ad_show` plus `AdCounter.counterSuffix`. The event strings `ad_load`, `ad_show` and `revealerror` must come through character for character, because dashboards probably key on them. All three `f()` call sites, including the one in the reveal catch block, become `playAnimation()` at the same `setSpeed(1.7f)`.

Apart from the call sites, the imports have to change: `g_2` and `e_2` are replaced by the new badge and adapter types. Other activities still using the old names need the same treatment, and some are already being moved. I still need to check whether anything outside these screens refers to `badgeView` through the old type, or subclasses the old adapter by its short method names.

A test should pin down behaviour rather than names. After the badge is updated with a count, a badge showing exactly that number should be attached to `badgecontainer`, positioned bottom-start, with the orange background and no shadow. The cache list should render one `cache_item` row per `JunkItem`, with its icon, name and formatted size. The ad paths should log `ad_show` before and `ad_show` plus the suffix after showing. The reveal fallback should log `revealerror` and still make the result visible and start the animation.